The following/follower page and the watch-history tab each carry their own private RecyclerView adapter. Both adapters inflate the same video-card layout, fill the same title and second-line text views, and open something on click. The only real difference is what text goes on the card and what a click opens. This duplication means any fix to how these cards bind has to be made twice. I want one shared way to render such card lists, with each screen supplying only its text and its click action.

Right now FollowingFollowerFragment has an inner UserAdapter that inflates R.layout.item_video_card. It puts user.uname into textVideoTitle and user.sign into textVideoOwner, and its click calls VideoNavigator.openUserSpace with mid, uname and face. HistoryFragment's inner HistoryAdapter has the same shape. It binds item.title and the formatted page_history_progress string, and its click calls openHistoryItemWithList. Only two things vary: a mapping from item to two lines, and an action on click. So I'll write a generic CardAdapter<T> that takes the backing list, a lines function returning a Pair of nullable strings, and an open callback. A base class with abstract bind methods would also work, but two lambdas are lighter and keep each call site to a few lines.

The adapter must hold the fragment's own ArrayList (users or items) by reference, not a copy. The fragments fill that list later and then notify the adapter, and a copy would render empty. The lambdas call requireActivity() and getString, and only at click or bind time. That is fine even though the adapter is built during property initialization, because it only captures the fragment. Removing the inner classes leaves LayoutInflater and ViewGroup unused, so those imports go. I still need to check that RecyclerView remains referenced elsewhere in each fragment. A test should confirm that each card shows the same two lines as before and that a click on position N passes the Nth item to the right navigator call.